The home screen's view model no longer compiles against the shared use-case base classes. Those base classes now expose a single `execute(params)` entry point, and `isIoError` is a property in `app.error3`. The view model still calls per-class method names such as `createFlightsFlow`, `createFfpFlow` and `checkPersistentFlag`, and it uses an outdated import path. It should build again with the home feed, flights and frequent-flyer card behaving exactly as before.

`HomeViewModel` builds `uiState` by combining the feed events with a flights flow and a frequent-flyer account flow. It gets those flows by calling `getElvaNoUseCase.createFlightsFlow()` and `observeFfpAccountUseCase.createFfpFlow()`. `initialize()` gates `loadHomeFeed()` on `isHomeCountrySetUseCase.checkPersistentFlag(Unit)`. The error path imports `isIoError` from `app.app.error3` and calls it as a function. The use cases are being moved onto a uniform contract. For example, `FfpFlowProvider` becomes `FlowUseCase<Unit, FfpAccountDetails?>` with `execute(params: Unit)`, and the flights use case overrides `execute(params: Unit)` and returns a non-null `Flow`. The bespoke names therefore stop resolving. I could add forwarding aliases on each use case, but that would keep the inconsistency alive. Switching every call site to `execute(Unit)` is the cleaner fix. Login and trips view models need the same treatment.

Behaviour should not change. The combine still receives the same three flows in the same order. `initialize()` still branches on the persisted flag. IOExceptions still map to `ErrorState.NoInternet` without logging, and anything else is logged and shown as `NetworkIssues`. I still need to check that `isIoError` really is an extension property in `app.error3` now. A test should pin the error mapping for an I/O failure versus another exception, and the `initialize()` branch for each flag value.